Rename the local names in the ad loader's binder proxy so they read like ordinary Android IPC code. Right now the constructor argument and the outgoing parcel carry names that echo their types or factory calls, which tells a reader nothing about their role. Behaviour must stay exactly as it is.

Right now AdLoaderProxy takes its binder as iBinder and forwards it to RemoteProxy along with the descriptor and mode. loadAd gets a parcel from obtainParcel(), names it obtainParcel as well, writes the AdRequestParcel into it through ParcelHelper.writeParcelable, and calls transact with code 1, which the existing comment ties to AdLoaderStub.dispatchTransaction. The names only repeat the type or the method they came from. Android's binder code usually calls the outgoing parcel data and the target binder remote, so I'll use those names to make the proxy easier to read.

This is only a rename of a constructor parameter and a local variable. Java parameter names are not part of any call site, so no other file needs to change. The write order, the transaction code 1 and the super call all stay the same, and so does the comment. A test doesn't need to check anything new. The existing round-trip through AdLoaderStub should still pass unchanged.